The Robolectric test classes each build their own fake phone album. ImagesPayTest and ComplaintTest each define a media provider subclass, re-register it over the "media" authority in their own setup, and carry their own copy of the code that writes a JPEG of a given size. The base test case's provider answers every query with nothing. As a result, the album behaves differently from class to class, and any new test that opens a picture picker has to copy this scaffolding again. I want one shared album and one shared picture writer, so the tests read the same way and stay in step.

Right now ServerTestCase registers a MediaProvider for "media" so that camera requests with a file:// output can leave as they would on a phone. Its query returns null. ImagesPayTest works around this by keeping a static `phone` list and registering its own Gallery subclass in `logIn`. Gallery builds a MatrixCursor over the requested projection, one row per file, with dates a day apart starting from 2024-05-01 12:00 UTC. ComplaintTest has an Album subclass that always returns a single fixed photo under fixed column names and its own timestamp. Both classes also write pictures their own way: ImagesPayTest through `jpeg`/`write`, ComplaintTest through `picture`, which has a hard-coded 64×48 size.

The fix is to move what both classes need into the base. I'll add a static `album` list to ServerTestCase and clear it in the base `@Before`, right after the provider is registered. The base provider's `query` will build its cursor the way Gallery does, over `album`. A static `jpeg(File, width, height)` will create the parent directories, compress a blank ARGB bitmap to JPEG at quality 90, and return the file. The subclasses then drop their providers, their extra `setupContentProvider` calls, and their own writers. ImagesPayTest's name-based `jpeg` keeps working as a thin wrapper that puts the file under the external files dir. ComplaintTest's camera helper and its setup will call `jpeg(..., 64, 48)` directly.

I prefer this to making the subclasses share a helper class but keep their own providers. The base already owns the "media" registration, so a second registration per class is just overriding one fake with another. One provider also means the camera path and the album path behave identically in every test class.

Ordering matters here. JUnit runs the superclass `@Before` before the subclass's, so clearing `album` in the base and then adding files in ComplaintTest's `login` or in the body of an ImagesPayTest test leaves the right contents. Because `album` is static, forgetting that clear would let one test's pictures leak into the next. Another edge case: every row has three values, and MatrixCursor rejects a row whose length differs from the column count. So the app's queries must ask for exactly three columns, and must not pass a null projection. Gallery already relied on that for the image picker. ComplaintTest's Album ignored the projection, so I still need to check which projection the complaint picker asks for. The dates also change for the complaint photo: it becomes the first album entry, stamped one day after the base, instead of its old fixed value. Any complaint assertion that depends on that date needs a look.

Other cleanup follows. Unused imports (Cursor, MatrixCursor, FileOutputStream, Bitmap, ArrayList, List, HashMap, UploadUtil) go from the two classes. `uploadAnswersTheServerTextOrNothing` exercises UploadUtil directly rather than the issue 5 screens, so I'll take it out of ImagesPayTest. MainMenuTest's login setup is the same kind of duplication, so a shared `loggedIn(usrtype, custtype, custFlag, checkAcc)` in the base fits the same move.

For verification, the existing tests are the pin. `pickerListsNewestFirstAndHandsACompressedCopyToThePayScreen` must still see `big.jpg` ahead of `old.jpg`, which shows the base provider's ascending dates and the picker's newest-first sort. `editUploadsTextAndPicturesRowByRow` must still upload the gallery picture. The complaint tests must still find the single album photo and take camera pictures. Each test must also start with an empty album.